Several Robolectric test classes each carry their own copy of the same sign-in walk: start from the launcher, type the user and password into the login screen, press login, go through the launcher again, and return the intent of the screen a signed-in start opens. Each also repeats the helper that waits for the next started activity. The copies differ only slightly and will drift as the login flow changes. The tests should share one sign-in path and one next-activity wait, so that a change to the login flow is made in one place.

In this provisioning test, signIn() builds SplashScreenActivity from the package's launch intent, follows it to LoginActivity, fills login_username_input and login_password_input with the user and "Passw0rd1", clicks parse_login_button, builds the splash again from the login's next intent, and returns the splash's next intent. The private static next(Activity) awaits shadowOf(from).getNextStartedActivity() until it is non-null. MainActivityTest, ConfigDialogsTest and RegistrationActivityTest each have nearly the same pair, and BackgroundJobsTest has the same next with the sign-in written inline in its openMain. Some start the splash from the launch intent and some build it with no intent.

I'll move both helpers into the shared AppRun test utility, which already provides await. next becomes a static import, and the sign-in becomes AppRun.signIn(user), taking the user because each class has its own. A common base test class would also work, but these classes already import from AppRun statically, so a plain static helper fits. In this file the only caller is the code that opens MainActivity, which now builds it from AppRun.signIn(user). RegistrationActivityTest keeps its own wrapper because it adds the Cognito user first. I need to check which splash-start form AppRun uses, so that the classes that built the splash without an intent still behave the same.

Other files change with it, at least AppRun itself. The existing assertions guard the behaviour: in MainActivityTest the returned intent names MainActivity or WelcomeActivity depending on the device state, and the provisioning and main-screen tests should still open as before.